When the music library is empty, the notification and home-screen widget controls for play, next and previous still reach the playback service. Play reaches into an empty track list and fails instead of doing nothing. Next and previous may do the same. These commands should be quiet no-ops when no tracks exist, with nothing playing afterward, just as the in-app buttons already say "No music found".

Today the service's MEDIA_PLAY branch clamps EQActivity.lastPosition into range and then calls mediaLists.get(lastPosition). When mediaLists is empty, the clamp sets the position to 0, and get(0) throws. It would also fail if the list were still null. next() and previous() move the position on the same list in both list and shuffle mode. They probably fail the same way on an empty library, though I still need to look at their bodies past the position arithmetic. The in-app buttons are guarded already, but notification and widget intents arrive straight at onStartCommand and skip those guards.

The cleanest fix is to guard inside the service, where every entry point meets: play only when mediaLists is non-null and non-empty, and make next and previous return early otherwise. I'll mark mediaLists volatile, because it is a static that is probably loaded on another thread. In the empty-library playback test, I'll send each of the three actions to EQService, let the host go idle, then assert that MediaController reports not playing and that the list and title stay empty.